The click handler in RecordVideoActivity is inconsistent. It reads the clicked view's id into a local `id` and uses it in some branches, while other branches call `view.getId()` again. One branch mixes both styles in a single condition. The Javadoc on `onActivityResult` also has lines that run well past the usual width. This is a cleanup with no change in behaviour: every branch should compare against the same id, and the comment should wrap to normal line length so the file reads uniformly and is easier to maintain.

The `onClick` handler already holds the clicked view's id in a local `id`, and the earlier branches, such as the one for `sdk_title_right_line`, compare against it. From the branch for `sdk_big_view` onward, the code goes back to calling `view.getId()`. That branch even mixes the two, checking `id` for the first view and `view.getId()` for `sdk_remote_share_view` and `maskView`. The later branches do the same: `btnVideo`, `btnVideoRemote`, `btn_close_pdf`, `btnAudio` and `btnLocalScreeSharing`. Both forms give the same value for the same view, so nothing is broken. The mix just makes a reader wonder whether the difference is deliberate, and it repeats a call the method has already made.

I'll switch every remaining comparison to the local `id` and leave the branch bodies and their order alone. The PDF guard, the title-bar toggling, `testCMD(1010)`, the audio text and toast logic, and the screen-sharing selection toggle all stay as they are. I considered converting the chain to a `switch`, but I'm keeping the if/else chain. If this is library code, R ids may not be compile-time constants, and a restructure would be a larger edit than this cleanup needs. The only edge case is that `id` must be assigned from `view.getId()` once, before the first branch. The existing branches that already use `id` suggest that's true, but I'll confirm it when editing.

The Javadoc on `onActivityResult` gets rewrapped with the wording unchanged. No other file needs to change. Since behaviour is unchanged, a test would only need to confirm that clicking each of these views still reaches its branch. The `maskView` and `sdk_remote_share_view` cases matter most, because their condition text is the part being rewritten.